This query class takes its row mapper as an `rx6` and checks its arguments with `Helpers.checkParameterNotNull`. Neither name says what it is. The surrounding code is being moved onto the standard Kotlin runtime and Compose types, so these signatures no longer match their neighbours. That makes the class hard to read and awkward to call from code that already passes ordinary Kotlin functions. The mapper should be declared as a plain one-argument Kotlin function, and the null checks should use the runtime's own parameter check. Query behaviour, SQL text and listener handling must stay exactly as they are.

`EntityQuery` is one query object whose `kind` picks everything else. `request` switches on `kind` and calls `executeQuery` on the relevant driver, passing the SQL text, the mapper and a `DispatchedFunction`. The listener-removal method also switches on `kind`. Each branch first null-checks `listener` and then removes it from the driver under a single table name, from `AiCorrectionHintEntity` through `TransliterationEntity` in the default branch. Three constructors null-check `key` under the names "partyId", "tag" and "reaction". The constructor taking `OutgoingMessageIdQueries` does no such check.

The problem is naming and type agreement, not logic. The mapper parameter of the general constructor and of `request` is typed `rx6`, which is unclear and says nothing about its shape. It is only ever passed along and invoked as a one-argument function. `Helpers.checkParameterNotNull` appears to do what Kotlin's `Intrinsics.checkNotNullParameter` does. The neighbouring code is already moving to `Function1`, `Intrinsics`, `Composer` and similar standard types, so this class should follow. Otherwise callers that now hold a `Function1` cannot pass it here without a cast.

I will change the types in place. That means `Function1` for the mapper in the general constructor and in `request`, and `Intrinsics.checkNotNullParameter` for every argument check, with the same parameter-name strings. I could leave `rx6` as a local alias, or add an adapter that wraps a `Function1` in one. Either would keep two names for one concept and leave the confusion that prompted this work. A direct swap keeps every branch, SQL string and table name unchanged, which keeps review small.

Some things depend on code outside this class and need checking. `request` is marked `@Override`, so the matching method in `MappedSource` (or whatever declares it) must take `Function1` too, or the override breaks. `super(mapper)` in the general constructor must accept a `Function1`. The other constructors pass `LambdaDispatch`, `ActionDispatcher2` and `RowMapper` to `super`, and those must still fit whatever `MappedSource` now accepts. Callers that build `EntityQuery` with an `rx6` need updating.

For edge cases, I need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type the old helper did. Kotlin's version throws a `NullPointerException` that names the parameter. If the old helper threw something else, any caller catching it would behave differently. I am deliberately not adding a `key` check to the `OutgoingMessageIdQueries` constructor, because that would change behaviour. A bad `kind` or source pairing still surfaces as a `ClassCastException` at the first subscribe or request, not in the constructor. The listener null-check still runs before any cast in every branch.

Tests should pin a few things. Passing a null `key` to the party-invites, tag and reaction constructors should fail with the right parameter name. Passing a null listener to the removal method should fail for several kinds, including the default branch. Passing a plain Kotlin lambda as the mapper should reach `executeQuery` unchanged, with the same SQL string as before for at least kind 0. Removal should target the expected table name for each kind.